The formula callback field processing no longer lines up with the protocol object and the field-id mapping, which now expose their callback fields and stored ids under different names and types. Bring it back in line so callback fields still get stable ids.

Right now the processor reads the callback field list through getFieldList() on the protocol object. For each function name it asks FieldIdMapping.INSTANCE for an int via getId. If that returns 0, it increments nextFuncId and stores the new id with saveId. The mapping and the protocol object have been reworked. The callback fields now come from getCallbackField(). Stored ids come back from getIntId as an Integer, probably null when nothing is saved. New entries are written with putMapping, which takes the same key, id and name.

I keep the existing flow and only adapt it to the new calls. A null savedId falls back to 0, so the "id == 0 means generate one" branch still works and a missing mapping cannot cause an unboxing crash. Other code, such as the cost line drawer, is moving to renamed CostLineModel fields at the same time. A test should check two things: a saved id is reused, and an absent one gets the next counter value and is stored.